In the word area class, the per-instance word-length limit is named m_MAX_WORD_LENGTH. That all-caps form reads like a fixed constant, but the value is actually computed per level from the grid's longer side. The misleading name makes the code harder to follow. The field should be renamed in the normal member style. Behaviour must stay exactly the same, and every place that reads the field, tests included, must keep working.

The word area keeps an int m_MAX_WORD_LENGTH. It starts at 0, and p_init7 assigns it bb_math.g_Max(ld.m_rows, ld.m_cols) each time a level is set up, so it is mutable state. The same method uses it as the loop bound when it fills the label with placeholder letters for sizing, a Cyrillic capital when the language is 2. p_canAddPart checks the current label text length plus the new part's length against it with <=. The constant-style casing suggests a static final, which it is not. I want to rename it to m_maxWordLength so it matches neighbouring fields like m_levelData and m_isLocked.

I am keeping it as an instance field and not turning it into a real constant, because the limit depends on each level's grid. The <= comparison, the g_Max computation and the sizing loop stay as they are. Only the identifier changes. Since the field is package-visible, other code can read it directly. TilesTest asserts the value is 9 for a 9x9 grid, so that assertion must switch to the new name. Other readers probably exist too and need a search. The existing test already covers what matters: the value equals the longer grid side, and the length limit on added parts still holds.